The rate-us sheet's click listener no longer fits the rest of the app. It calls the sheet and its activity through short, unclear method names and an unclear activity type. It also uses a preferences helper that the other settings screens have stopped using.

It should use the standard fragment calls and the same preferences store as the settings screens, so that it builds and reads like its neighbours. The behaviour must stay the same:
- cancel just closes the sheet
- the other button records the rating, opens either feedback mail or the store page depending on the button's label, and then closes the sheet

Right now RateUsClickListener switches on action. Case 0 calls sheet.m0() to close. Every other value reads a label from binding.textAction and gets the activity through sheet.q(), typed as a0_2. If there is an activity, it:
- writes "is_rated" through PreferencesHelper
- re-fetches the activity and calls ViewFinder.markRated
- compares the label with sheet.y(R.string.feedback) to pick a SENDTO mailto chooser or a Play Store VIEW intent, launched with sheet.l0
- closes the sheet with m0 in every case

The settings fragment, the home-page sheet and the result listener now use getActivity, getString, startActivity, dismiss and the app.extensions PrefsStore. This listener is the odd one out.

I am mapping each call to its plain equivalent rather than wrapping the old names. That keeps the sheet usable as an ordinary bottom sheet, the way SettingsActionListener already shows it with show and isAdded. The activity type becomes FragmentActivity, and the preference write goes through PrefsStore.getInstance(activity).putBoolean("is_rated", true), still before any intent is launched. The ViewFinder helper I call is markExternalLaunch, which probably flags that the app is heading to an external screen. That and whether markRated still exists need a look.

The label has to come from the view whose text the sheet actually sets. I believe that is subtitleView, and I need to confirm this against the sheet's layout binding. If I pick the wrong view, the feedback comparison silently fails and every user is sent to the store.

Edge cases stay as they are. With no activity, nothing is stored or launched, but the sheet still closes. The second getActivity call is still null-checked.

Tests should pin down:
- action 0 only dismisses
- a label equal to the feedback string launches the mail chooser, and any other label opens the store URL
- "is_rated" is true before the launch
- a detached sheet is dismissed without any side effects